The reading page's selection tools need tests. One of them, "show in all versions", needs a second Bible installed before the reading page opens. Only the book-kinds test knows how to download a book through the app's own call, and it works only inside that test class. Another test class must be able to reuse that download.

BookKindsTest has an install(code) helper. It looks up the store item by code and by the current store's id. Then it calls ModelExtDownloadItem.downloadItem with the app and both database helpers, and waits for the download to be recorded. Because it relies on the test's own app() and waitFor, only BookKindsTest can use it. The new ReadingToolsTest also extends AppHost and needs SBW installed next to SBV, so that showInAllBibles lists "Sample Bible Version" and "Sample Bible Other Version". I would rather not copy the download logic into that class. Moving it to a shared utility is more work than this needs.

So I am adding installInto(AppHost host, String code). It does the same steps but takes the app and the wait from the host it is given. ReadingToolsTest can then call new BookKindsTest().installInto(this, "SBW"). The wait lasts up to 20000 ms and ends once the ext download list holds an item with that code and exactly one reference. That means the book is installed once, and a second download would fail the check. The test then checks that the dialog message names both Bibles.